The patterns cheat-sheet viewlet still relies on the old plug-in descriptor API and on Platform.resolve. These are deprecated compatibility interfaces, and the rest of the plug-in is moving off them. The viewlet gets the plug-in's descriptor to find its button icon, and it resolves the plug-in's install URL through the old runtime call. Both calls should go through the OSGi bundle and the current runtime utilities instead. The viewlet button has to behave exactly as before: same icon, same resolved plug-in location, and the same no-op when resolution fails.

Right now the PatternsCheatSheetViewlet constructor stores PatternsCheatSheetPlugin.getDefault().getDescriptor(), an IPluginDescriptor. It already fetches the Bundle separately to call getEntry("/"). It then runs that entry URL through Platform.resolve inside a try that traces an IOException and leaves resolvedPluginURL null. Later, createControl calls find on the descriptor with a Path built from the ViewletIconPath resource string and makes the button image from the result. getDescriptor and Platform.resolve belong to the legacy compatibility layer. The debug options class is switching from getDescriptor().getUniqueIdentifier() to getBundle().getSymbolicName() at the same time, so this file is the other remaining user of the descriptor.

My plan is to change the field's type to Bundle and fill it from getBundle(). Platform.resolve becomes FileLocator.toFileURL, and descriptor.find becomes FileLocator.find(bundle, path, null). The null override map matches how the descriptor lookup ran, with no variable substitutions passed in. toFileURL also throws IOException, so the existing catch and trace still work. One difference matters: toFileURL always gives a file: URL and may extract files from a jarred bundle. Platform.resolve could return a jar: URL. Whatever uses resolvedPluginURL probably builds file paths from it, so a file URL is the safer choice, but I still need to check that use. I'm keeping the field name cheatSheetsPluginDescriptor to keep the change small. The field now duplicates the local bundle variable, and merging them is an optional cleanup.

Tests should pin down that createControl still finds a non-null icon URL for the ViewletIconPath key, and that resolvedPluginURL is a file URL pointing at the plug-in's root. The plug-in's other files also need checking for any leftover getDescriptor or Platform.resolve calls.